The shopkeeper shop list model, and the other models in the same layer, refer to the MVP framework through short, unclear names: a scope annotation `a_2`, a repository manager type `j`, and a service lookup method `a`. These don't say what they are. Readers can't tell the model is activity-scoped or that it fetches a Retrofit service. These references should use the framework's readable, descriptive API so the models are understandable and maintainable.

Today ShopkeeperShopModel is annotated with `@a_2` and takes a `j` in its injected constructor, which it hands to BaseModel. `getDataFromNet` calls `mRepositoryManager.a(NewShopService.class).shopkeeperShops(request)`. From how it is used, `a_2` is probably the activity scope and `j` the repository manager interface. The method `a` looks like the Retrofit service lookup. I want the framework's descriptive names in their place: `ActivityScope` from `com.jess.arms.di.scope`, `IRepositoryManager` from `com.jess.arms.integration`, and `obtainRetrofitService`. Renaming locally or wrapping the odd names in a helper would leave two vocabularies for one framework, so I switch the references directly.

This is not a change local to this file. Every model injected through the same Dagger graph has to move at once, including BuyerCommunicationProductsModel, ShopkeeperInfoModel, ShopkeeperHomePageModel, AboutModel and ViewBasisModel. Otherwise the constructor parameter types and scope annotations won't line up with what the components and BaseModel expect. BaseModel's constructor presumably already accepts IRepositoryManager, but that still needs a check. The request flow stays as it is: the same service class and method are called with the same `request`. A sensible test is that the Dagger graph compiles and the model still returns the NewShopService `shopkeeperShops` Observable.